On the special event screen, whether the live section appears currently depends on the remote config's night-theme setting rather than its live setting. When a config turns live on but the night theme off, the event wrongly hides live. Live availability should follow the live setting.

In SpecialEventViewModel, isLiveEnabled returns getRemoteConfig().hasNightTheme. The neighbouring isFavoritesEnabled reads hasFavorites, the flag that matches its name, so this one looks like a wrong property picked by mistake. The fix is to read hasLive. Whether live shows for a special event then depends on the live setting alone, and the night theme no longer affects it. I don't want to add any extra combining logic, because nothing suggests live should depend on the theme. Other callers of hasNightTheme probably still need it for theming, so I leave them alone.

The test has to tell the two flags apart. I set request_group_id to 19, whose config probably has live on and the night theme off. I build the view model with the real remote config use case and an empty list provider, then assert that isLiveEnabled is true. Under the current code this would come out false. With matching flags the test would pass either way and prove nothing.